The TV changes service interface is declared with unreadable short names for its HTTP annotations and call type (f_2, t_2, qf.b_2). These should become the standard Retrofit GET, Query and Call names, so the endpoint is clear and matches the callers that now use retrofit2.

Today TvChangesService has one method, getTvChanges. It is marked with f_2("tv/changes"), returns qf.b_2<ChangeResultsPage>, and tags start_date, end_date and page with t_2. Going by how they are used, these are Retrofit's request annotation, query annotation and Call type. The caller in ChangesFetcher is moving to retrofit2.Response, execute() and isSuccessful(), so this interface has to hand back a real retrofit2.Call to match. I am keeping the endpoint path, the three query names and their order exactly as they are, so request URLs do not change. I am not introducing a custom wrapper type; the sibling TrendingTvService and CreditsApi interfaces are being converted the same way.

ChangesFetcher reaches this method through api.getPersonApi(). That accessor name looks odd for a TV changes service. Whether it really returns this interface still needs a look. A test should check that a request for dates and a page hits tv/changes with start_date, end_date and page set. It should also check that a null end date is left out of the query rather than sent empty.